The result screen's base binding uses names that don't match the views they hold. The field called timeText actually holds the skipped-words count, not a time. Several constructor parameters are also misnamed, such as adLayout, mask and resultText. Anyone reading or extending the result screen is misled about what each view is. The names should describe the real views: the skip count and its label, the summary card, the divider, and the correct and wrong labels.

ResultBinding stores a progress view, the included ProgressBinding, the list, and the correct, wrong and total count texts. It also stores a field named timeText, and its class comment mentions "time texts". Its constructor takes a long positional run of views with names like adLayout, labelResultList, mask, resultText and labelResultText. Those names probably come from an older layout. They no longer describe what sits in each slot, and the slot stored as timeText is really the skip count. The constructor's own comment warns that a wrong argument wires the wrong view. Misleading names make that mistake easy, because neighbouring TextView arguments share a type and the compiler can't catch a swap.

I will rename and keep the argument order exactly as it is. The subclass passes views positionally, so changing the order would silently rebind views. I rename the field to skipText and the parameters to summaryCard, correctLabel, divider, skipLabel and wrongLabel, and I fix the class comment. I am not restructuring the binding. The other bindings are getting the same kind of cleanup, so I am following that pattern. Every use of timeText on this binding, in the subclass and in the result activity, still needs a look and an update. A test should inflate the result screen and check that skipText, correctText, wrongText and totalText each resolve to the intended view id.